The data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for "user" and 2 for "model", and pass the same literals to notifyPropertyChanged. If the generated id numbering shifts, these bindings silently stop accepting their variables. They should use the project's generated BR constants.

Right now setVariable in UserRankingItemBindingImpl checks `4 == variableId` to recognise "user", and setUser calls notifyPropertyChanged(4). The other binding classes do the same with literal ids: 2 for "model", 1 for "identification", 5 for "userVote". Each literal depends on the current ordering of the generated id table. Adding a new bindable variable anywhere in the module would probably renumber them. When that happens, setVariable returns false for a valid variable, and listeners get notified under the wrong id. The comments next to the literals explain these magic numbers.

The fix is to import com.nornerix.datademo.logindemo3.BR and use BR.user, BR.model, BR.identification and BR.userVote in both the comparison and the notification. The comments then become redundant and can go. I am not changing mDirtyFlags bits, since those are local to each class. A test should check that setVariable(BR.user, user) returns true, that an unknown id returns false, and that a registered callback receives BR.user.